The user report screen, where a user picks a report type, writes a description and submits it, calls its reactive pipeline, annotations and toast and preference helpers through short, meaningless names. Nobody can tell from reading it which thread a request runs on or what a helper does, and those names do not match the public APIs of the libraries the project uses. The screen should refer to those libraries by their real, documented names, matching the other screens being brought in line, and behave exactly as it does today.

The report activity does two network calls through `getReportService()`. `loadReportTypes` fetches the report types and `submitReport` posts the report. Each one chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` and then subscribes with an anonymous `ai`, whose `onSubscribe` takes a `c_2`. Toasts go through `u.as(...)`. The user id comes from `r.aq(this, "userId")`, and `onCreate` marks its bundle with `@ag`. The behaviour itself is fine: the description is trimmed and checked for emptiness, a true `status` shows the success toast and finishes, and a false status or an error keeps the screen open.

The problem is the naming. From `b_2.aAS()` and `a_2.awn()` I cannot tell which one is the background scheduler and which one is the main thread. I have to trust that `u.as` shows a toast and `r.aq` reads an int preference. These identifiers probably do not resolve against the published RxJava, RxAndroid, support-annotations and ab utility artifacts either. The sibling screens are moving the same way. `CommunityCircleActivity`, `RecordDetailActivity` and `DynItemFragment` are switching to `io.reactivex.Observer`, `AbSharedUtil` and `AbToastUtil`, and this file should match them.

I map each name one-to-one onto the real API. `@ag` becomes `@Nullable`, `ai` becomes `Observer` and `c_2` becomes `Disposable`. `b_2.aAS()` becomes `Schedulers.io()` and `a_2.awn()` becomes `AndroidSchedulers.mainThread()`, so network work stays off the UI thread and callbacks land on it. `u.as` becomes `AbToastUtil.showToast` and `r.aq` becomes `AbSharedUtil.getInt`. I could add a small local wrapper for toasts and scheduling, or move the calls to a different reactive type, but either would change structure and possibly behaviour for no gain. A straight rename keeps the diff reviewable. The report-type observer stays as it is, without a type argument, and the submit observer keeps `CommonBean`.

Behaviour must not change anywhere. The empty-description check, the `reportTypeId`, `informantId` and `reportContent` parameters, and the `+""` conversion of the user id all stay. The toast strings stay: "请输入违规描述", "举报信息提交成功" and "举报信息提交失败", plus the server's `info` on failure. I need to confirm that `AbSharedUtil.getInt` really is what `r.aq` was. `RecordDetailActivity` compares its result with `==` against an integer owner id, which fits an int getter. If it were a string getter instead, the parameter would silently change.

Other code has to move along with this file. Every other caller of these names needs the same rename. `DynItemFragment` also goes from `PrefsUtil` and `ToastUtil` to `AbSharedUtil` and `AbToastUtil`, so I should check that the ab library version in the build actually exposes those classes with these signatures. The build also has to declare RxAndroid so that `AndroidSchedulers` resolves. Comments elsewhere that still mention `r.aq`, such as the owner check in `RecordDetailActivity`, need a look so they stay accurate.

Verification starts with a clean compile. Then I want an instrumentation or Robolectric check of the screen. Submitting a whitespace-only description must show "请输入违规描述" and make no request. A response with `status` true must show "举报信息提交成功" and finish the activity. A false status must show the server's `info` and keep the activity open. An error must show "举报信息提交失败". The posted `userId` must be the stored int rendered as a string. Callbacks must run on the main thread, with the request subscribed on the io scheduler.